EffectLambda extends a project-local FunctionBase and implements a project-local Function3, so it cannot be passed where Kotlin's standard function types are expected. Callers now take kotlin.jvm.functions types, and this effect body should plug into them directly as an ordinary Kotlin three-argument lambda.

Today EffectLambda holds a MemoState callback, an EffectHandler and a State isDisposed. It extends FunctionBase and implements the local Function3, whose invoke(Object, Object, Object) casts its arguments to Target and Composer. Across the project, the local function interfaces are being swapped for the Kotlin standard ones. Action2 becomes Function0, ThreeArgFunction and k90 become Function3, and ArgsFunction now extends kotlin.Function. If this class stays on the local types, it no longer fits callers that expect kotlin.jvm.functions.Function3.

I could keep FunctionBase and only change the interface. But the shared base is going away in ArgsFunction, and kotlin.jvm.internal.Lambda is the base the runtime uses for compiled Kotlin lambdas. So I'll extend Lambda and implement kotlin.jvm.functions.Function3. The invoke signature already matches, so the body and the casts stay the same. Lambda's constructor needs an arity, so the constructor's super call needs a look and should pass 3. Any code that builds EffectLambda or calls it through the old FunctionBase or local Function3 types also needs checking. A test should assign an instance to kotlin Function3 and check that invoke runs the effect as before.